The snapshot card no longer builds against its view holder: the fields it reaches for (primary text, icon, title, secondary text, tag, guideline) now have different names, so every accessor and the tag helpers point at nothing. The sibling card views are being brought in line in the same pass. This card also has no way to go back to a clean state when a row is recycled. Text from the previous bind stays on screen, and once the fourth element has been hidden, the icon and its guideline stay collapsed. Rebinding should start from the layout's defaults.

Right now SnapshotCardView wraps viewHolder.primaryText, icon, title, secondaryText, tagView and guideline. The holder probably exposes names that follow the layout's ids, and those names are now descriptionView, iconView, titleView, subtitleView, badgeView and iconGuideline. I'll point each accessor at the matching field. The primary text component binds to descriptionView, and the secondary text binds to subtitleView. The tag helpers (clearBackground, setTagBackground, setLeadingIcon, clearIcons) keep their behaviour and only switch to badgeView. The same renaming runs through TitleCardHeader, DetailBulletView, ProgressRingTextCard and SectionedComponentView, so this file is one piece of a wider sweep.

The second need is recycling. hideFourthElement calls super and then sets the guideline percent to 0.0, and nothing ever undoes that. A reused row therefore keeps a collapsed icon column. The text views also keep whatever the last bind left in them. I could require every presenter to set every field on every bind, but that is easy to miss and is exactly how stale text leaks through. Re-inflating the row would throw away the point of recycling. A small reset on the view is the cleaner choice. One method clears the title, subtitle and description by setting them to null. Another calls showFourthElement and puts iconGuideline back to 0.2, the layout's 20%. This mirrors what TitleCardHeader and DetailBulletView are getting.

There are a few edge cases. The 0.2 value duplicates the layout XML, so I need to check that the XML really uses 20%, or the reset will move the icon column. Clearing to null rather than an empty string matters if any caller checks for empty text, so that still needs a look. The badge background and compound drawables already have their own clear functions, so I'll leave them out of the reset instead of folding them in. The presenter that recycles this card still has to call the reset before binding. I need to check where that happens.

The tests should pin down four things. Each component wraps the intended view, for example primaryTextComponent wraps descriptionView. After hideFourthElement and then resetLayout, the fourth element is visible and the guideline percent is back at 0.2. After resetTextComponents, all three text views read null. A reset followed by a fresh bind shows only the new values.